The AccountLogoutFragment screen, along with other fragments and dialogs, reads its layout views through the Kotlin synthetic view import (kotlinx.android.synthetic), which is deprecated. These screens need to stop depending on it so the project can drop that plugin, while view access and behaviour stay the same.

Right now AccountLogoutFragment gets pb_loading, tv_error, cl_container, bt_accept and bt_exit through the kotlinx.android.synthetic.main.fragment_account_logout import. The rest of the class uses those names directly. The cheapest migration that leaves that code alone is to declare properties with exactly those names. Each is a getter that calls requireView().findViewById with the matching R.id, and I give each except pb_loading, which stays a plain View, a concrete type such as AppCompatButton or ConstraintLayout. View binding would be cleaner, but it means touching every call site, so I keep the names and do the same in the other fragments and dialogs that used synthetics.

A getter re-runs findViewById on every access, which is cheap. The synthetic cache held state, and this avoids it. requireView() throws if the view doesn't exist yet or has been destroyed. Synthetics would have returned null there, so any access before onViewCreated or after onDestroyView, such as a late network callback that toggles pb_loading, still needs a look. The declared types must match the layout XML, or a ClassCastException follows. A test should open the screen, check the loading, error and button views, and exercise the accept and exit actions.